In the image dialog code, the local variable that holds the ImageView is named imageDialog, even though the AlertDialog sits right next to it. Readers can mix up the view and the dialog when working on sizing or click handling. The variable should have a name that says it is the image view, with no change in behaviour.

In this method the ImageView found by R.id.dialog_imageView is stored in a local called imageDialog. A few lines later the AlertDialog is created as dialog. The code then sets the bitmap from ImageUtils.decodeBase64Bitmap, sets LinearLayout params from the window's wl.width and wl.height (90% of screen width, 60% of screen height), and attaches the click listener, all through imageDialog. Because "Dialog" appears in both names, it reads as if the window is being resized or given a listener, when really it is the view. I am renaming the local to imageView and updating its uses: the bitmap call, the layout params, and setOnClickListener. This is a purely local rename, so no caller or signature changes.

This follows the same clean-up of unclear names going on elsewhere, such as content becoming contentId, and bitmap2 and baos2 dropping their suffixes. There is no logic to test. The check is simply that the file compiles and that the dialog still shows the image at the same size and still calls clickListener.onClick when the image is tapped.